Deserializing JSON into an object whose public field is a primitive float does not work with org.json input: the value is not filled and the call does not report success. Float fields should be populated like double fields, with fromJSON returning 0.

In JSONSerializer, float and double share one branch that calls f.set(o, jo.getDouble(name)). That passes a boxed Double to Field.set. Reflection unwraps it but will not narrow a double to a float, so it throws IllegalArgumentException for a float field. The error probably surfaces as a nonzero result from fromJSON. Double fields are unaffected because no narrowing is needed.

I'll give float its own branch that reads with getDouble and casts to float before setting, so a Float is boxed and Field.set accepts it. Calling f.setFloat would also work, but a plain cast keeps the style of the other branches. The double branch stays as it is. Whether the Float wrapper type needs the same treatment still needs a look. The test uses a small class with one float field and input 0.5, which float represents exactly. It pins down that fromJSON returns 0 and that the field equals 0.5f with zero tolerance.